Several Robolectric tests each repeat the same startup steps: writing the sp_close_cap_secret flag into the APPCONFIG_SP_v3 preferences, building LoadActivity, tapping the privacy-agree button, and idling the main looper until the splash starts the next activity. Some also carry private looper-idling helpers. This copy-paste makes the tests noisy and lets their startup behaviour drift apart. The tests should share one common way to get past consent and the splash screen.

In MessageReceiverTest, tappedNotificationOpensThePushedPage opens the same way as the other tests. It puts sp_close_cap_secret into APPCONFIG_SP_v3 with commit, builds LoadActivity through Robolectric.buildActivity().setup(), and clicks compat_privacy_agree. Then, up to 100 times, it idles the main looper for 100 ms until getNextStartedActivity returns something. Only after that does it clear the started activities and send the push page. The same block sits in UXAppUpdateNewTest, TokenExpireTest, RedPacketHelperTest and LoginActivityTest, so I am moving it into shared static helpers in a testsupport AppSteps class: closeCapSecret, agreeAndPassSplash and idle.

In this file I swap the block for closeCapSecret followed by agreeAndPassSplash. That leaves the Robolectric import and java.time.Duration unused, so they go. The Looper import probably still has a use later in the test, and shadowOf is still needed for clearNextStartedActivities, so I keep both for now and check Looper. Order matters: the flag has to be written before the activity is built, which is why the two calls stay separate. agreeAndPassSplash should return the LoadActivity, because UXAppUpdateNewTest needs it. The tests themselves pin the behaviour down: each one must still pass unchanged once it relies on the shared steps.